The extended-media gallery item binding calls data-binding base-class methods through short, unclear names: `ViewDataBinding.k(...)` when building its bindings and `n()` after marking fields dirty. Nobody reading the class can tell what these calls do, and they are tied to names that may not match the public data-binding API. The class should use the library's documented method names so it is readable and maintainable, with unchanged behavior.

Right now `ItemGalleryExtendedMediaBinding`'s public constructor gets its bindings array from `ViewDataBinding.k(bindingComponent, root, 2, null, null)`. Each place that sets `mDirtyFlags` then calls `n()`. That covers the invalidate path setting 0x4L and the two variable setters OR-ing in 0x1L and 0x2L. From the arguments and where they sit, `k` is probably `mapBindings` and `n` is probably `requestRebind`. I'll switch to those documented names: `mapBindings(...)`, called unqualified since the class is a subclass, and `requestRebind()`. Once `ViewDataBinding` is no longer named directly, its import goes away.

I'm keeping the flag values, the `synchronized` blocks and the `2` bindings count exactly as they are. Before committing I still need to check that `ImageItemBinding` really extends `ViewDataBinding` so that `mapBindings` and `requestRebind` resolve. I also need to confirm they are accessible from this class, and that nothing else uses the old short names. A test should inflate the item, set both variables, and check that a rebind is scheduled and the image loads as before.